This screen no longer compiles. `ObjectLister` and `AppPreferences` are now reached through a static `INSTANCE` singleton, and `ChineseConvertUtils` has been folded into `ChineseConverter`. The file should build again and keep the same preferences, cloud listing and Chinese-conversion behaviour.

The file imports `ObjectLister`, `AppPreferences` and `ChineseConvertUtils` as plain names and calls members on them directly, for example `AppPreferences.someSetting`. Those imports now fail to resolve. The two singletons expose their instance through an `INSTANCE` field, and the conversion helpers live on `ChineseConverter`. I could rewrite every call site to `AppPreferences.INSTANCE.x` or `ChineseConverter.x`, but that touches many lines here and in the sibling activities and fragments. Instead I import `INSTANCE` under an alias matching the old name, and import `ChineseConverter` as `ChineseConvertUtils`. That way the bodies stay untouched, and the same import lines work in every affected file. Kotlin allows the plain `ChineseConverter` import to sit next to the aliased one.

The aliases only fix name resolution. In other files, members have changed shape too. `readerName2` and `morningRemindTime2` became `readerName` and `morningRemindTime`. `isTaiwanHkMacauLocale` is now a function, and `DateHelper.now` and `dateFormat` are now accessor calls. So this file's uses of these members still need a look. The main check is a clean compile. Beyond that, I want simplified-to-traditional conversion and the preference reads to return the same values as before.